The drawing code passes text and image anchors as bare numbers: 17, 20, 24, 33, 36 and 40, sometimes written as sums like 1 | 16 or 8 | 32. A reader cannot tell where a string is pinned without looking up the platform's anchor values, and a wrong digit would compile without complaint. I want every anchor in the screen-drawing code, and in the dialog panel, engine and sprite helpers, to say in words where it sits, such as top-left or bottom-right. Nothing on screen should move.

Right now every drawString, drawImage, drawShadowedString and drawPage call in GameScreens ends with an integer anchor. Some are plain literals (17, 20, 24, 36, 40) and some are OR-ed pairs (1 | 16, 4 | 16, 8 | 16, 4 | 32, 8 | 32, 1 | 32). These are the MIDP Graphics anchor bits: HCENTER 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 17 means top-centre, 20 top-left, 24 top-right, 33 bottom-centre, 36 bottom-left and 40 bottom-right. The code works. The only problem is that you have to decode each number to know what it does. The soft-key labels show this well: 36 and 40 look unrelated, but they are the same bottom edge with different horizontal sides.

My plan is to write each anchor as an OR of the named Graphics constants, vertical part first, for example Graphics.BOTTOM | Graphics.LEFT. That keeps one form across all files. I considered adding private constants in the class or in Utils, but the platform already has the names, and readers of MIDP code know them. A second set of names would only add a layer to look through. I also want to drop the half-decoded forms like 1 | 16, because they are the worst of both: still numbers, only split up.

The one thing to get right is that each replacement has exactly the same bits as before. If I misread a digit, some text moves without any error. I'll check each one. 1 | 32 is 33, bottom-centre, and it is used for the large level-end heading. 8 | 16 is 24, which is top-right; the HUD score and counter at x 164 and 69 use a literal 24, so they stay right-aligned. 17 in the sidebar HUD stays top-centre. I also want to keep the existing comments next to these calls. The comment saying the nested stage > 3 check always holds inside stage > 4 describes control flow, and this work does not touch it, so it stays word for word. The same goes for the counter comment about totalTargets.

Graphics is already imported in this file, since it is the parameter type of every draw method, so the constants resolve without any new imports. The same holds for the other classes I need to touch. DialogPanel sets titleAnchor and itemAnchor to 36 in its constructor and in resetLayout, uses 36 and 40 for its soft keys, and uses 33 and 36 for the value arrows and labels. GameEngine draws the loading text with 20 and the page indicator with 17. Sprite2 blits its image with 20 in both draw paths. If I leave any of these as numbers, the codebase ends up with two styles, so they all change together.

Edge cases: drawPage and drawShadowedString in Utils take the anchor as a plain int and probably pass it on to Graphics. Since the value does not change, their behaviour can't change either. I still want to glance at their bodies in case they branch on specific numbers such as == 17. Because the named constants are compile-time constant expressions, the compiled bytecode should be identical, so there are no runtime or size costs.

For testing, the important property is that nothing moves. A screenshot comparison of the title, in-game HUD in both layouts, level-end, high-score entry, high-score table, help and game-complete screens, before and after, should match exactly. At a cheaper level, a small assertion that Graphics.TOP | Graphics.HCENTER == 17, BOTTOM | LEFT == 36, BOTTOM | RIGHT == 40, TOP | RIGHT == 24, TOP | LEFT == 20 and BOTTOM | HCENTER == 33 pins the mapping I'm relying on.